The endpoints pager crashes with a NullPointerException for some endpoint data. An endpoint with no operation mode fails while the target temperature is being decided. An endpoint that has no temperature model and whose device is disconnected fails while the placeholder is being decided. Some null endpoints fail before the setup page can be chosen. These states can occur, for example before a device has reported, and the app should not crash on them. Each page should simply show what fits: the setup page, the placeholder, or no target temperature. Existing behaviour for fully populated endpoints should stay as it is.

In `instantiateItem`-style page building, the adapter first picks the setup layout when an endpoint has no paired device or its device id is null or empty. Only the first operand of that condition guards `modelEndpoint != null`. When the endpoint is null, that operand is false and evaluation moves on to `modelEndpoint.getModelDevice()` in the second operand, which throws. I want every operand of that condition to carry the same `modelEndpoint != null` guard. The same applies to the name check before `tvEndpointName.setText`. The choice of layout for a populated endpoint does not change.

The target-temperature condition has a quieter bug. The "cooling + frozen + manual" exclusion checks `getOperationMode() != null` before comparing. If the operation mode is null, that negated clause is true, so evaluation reaches the final remote exclusion, which calls `getOperationMode().equals("remote")` with no guard. Any connected endpoint with a usable mode and target but no operation mode therefore crashes. I'll guard the remote check the same way the cooling check is guarded. A null operation mode then simply doesn't exclude the target, which is consistent with how the cooling clause already treats it.

The placeholder condition is the most interesting. The leading `modelEndpoint == null ||` short-circuits correctly. After it, the three alternatives are joined with `|`, and `|` binds tighter than `||`. So for a non-null endpoint, all three are evaluated. The existing comment even says `|` evaluates every operand, but the third operand depends on the first being false. When `getModelTemperature()` is null and the device reports disconnected, the third operand goes on to call `getModelTemperature().getLastTemperatureUpdate()` and throws. A null temperature model is exactly the case that should show the placeholder, so the fix is to join those alternatives with `||` and let the first true one end evaluation.

I'll leave the `|` inside the last-update check alone. Its right side is already guarded by `getLastTemperatureUpdate() != null`, so evaluating both sides does no harm, and the result is the same either way. I'll reword the comment so it describes only that remaining `|` and doesn't claim the whole condition evaluates every operand. I could rewrite these long conditions into early-returning helpers. That would be cleaner, but it's a bigger change to very tangled boolean logic. Minimal guards keep the truth table identical for every input that didn't throw before.

On edge cases, with `||` the placeholder result is unchanged for all inputs that previously evaluated without an exception, because `|` and `||` agree on booleans. Only the exception path goes away. The placeholder branch still calls `getModelDevice().getIsConnected()` when the temperature model exists and has a reading, and that dereference deserves a separate look if devices can be absent there.

Tests should cover several cases. A null endpoint, if the adapter can receive one, should reach page building without throwing. An endpoint with a connected device, a target temperature, a normal mode and a null operation mode should show `tvTargetTemperature`. An endpoint whose operation mode is "remote" should still hide it. An endpoint with a null temperature model and a disconnected device should show the placeholder at 44sp instead of crashing. A connected endpoint with a fresh reading should keep showing the real temperature.